The settings screen still depends on the project's lib wrappers for Display, Form and RecordStore, including a misspelled "ppenRecordStore" helper, while neighbouring classes are moving to the standard MIDP classes. The settings form should use the standard MIDP APIs directly. It also needs a way to put itself on screen so callers stop doing that by hand. Loading and saving of the "PTKMOD1" setting must keep working unchanged.

Right now SettingsForm imports Display and Form from lib and opens its store through lib.RecordStore.ppenRecordStore("PTKMOD1", true) in both saveData and loadData. The canvas and dialog listener code are switching to javax.microedition.lcdui.Canvas and Display. Once they have, this class would be the last one in this area still tied to the lib layer. I'll point the Display and Form imports at javax.microedition.lcdui. Both store calls become javax.microedition.rms.RecordStore.openRecordStore with the same name and the same create flag, so the data lands in the same store as before. The rest of the read/write logic stays as it is. The first-record layout stays, and so does the early return when getNumRecords() is 0, which leaves savedValue as it was. I'm assuming the lib wrappers behaved like the standard calls. That probably holds, but it still needs a check.

I'll also add a show() method that calls Display.getDisplay(GameMidlet.midlet).setCurrent(form). That keeps the form field private to this class. I'd rather have this than let callers reach into the form or keep going through lib.Display. Whatever currently displays the settings form should be moved over to show(). A test should check three things: saving and then loading gives back the same value, loading from an empty store leaves savedValue unchanged, and show() makes the form the current displayable.